In FeaturedDelegate's initView, every findViewById lookup carries an explicit cast to LinearLayout, RecyclerView, NetworkImageView or TextView. This is noisy, and lint probably flags the casts as redundant. The lookups should read cleanly without the casts, and nothing about the view binding should change.

Right now initView assigns moreLayout, recyclerView, moreImage and moreTitle by calling view.findViewById and casting each result by hand. With a generic findViewById that returns the declared type, those casts are probably redundant, since the compiler infers the type from the field being assigned. So I only need to drop the casts. The IDs stay layout_more, recyclerView, img_more and tv_more_title, and the fields keep their types. I still need to confirm that compileSdk is at least API 26, because the generic signature is what makes this compile. Behaviour at runtime doesn't change: a mismatched view type still fails with a ClassCastException at the assignment.

The comment about the grid not scrolling vertically and the nested-scrolling setup that follows stay exactly as they are, and no other file needs touching. This doesn't need a new test. A build plus the existing rendering of the featured item is enough to check that each field still binds to the right view.